The community main screen crashes in two cases. The first is when a logged-in user taps publish while no login result is cached. The second is when the community data response cannot be parsed, so nothing useful comes back. In the first case the user should be asked to log in, as if logged out. In the second case the screen should carry on quietly instead of crashing. Both paths are common after app restarts or bad network responses, so the crashes hurt everyday use.

In the publish handler, after the ban check, the code shows the login dialog only when `SessionStore.get(this).getLoginFlag()` equals the string "false". Otherwise it goes straight to `loginResult.getTeacherStatus()` and `getParentsStatus()`, and the old comment even admits there is no null check. If the flag says logged in but `loginResult` was never filled, this throws. With no cached result there is no teacher or parents status to judge. So I treat a null `loginResult` like being logged out and show the login dialog, adding it to the same condition. That is simpler than guarding each status read, and it keeps the later branches exactly as they are. I'll also update the comments to match.

In `handleCommunityResult`, `JsonUtil.fromJson` probably returns null on bad input. The code calls `getResultCode()` before its own inner `communityResult != null` check, so that inner check comes too late. I add the null check to the success condition, and I make the else branch run only when a result exists. A null result then does nothing, with no toast, since there is no message to show. The redundant inner check can stay. A test should cover three things. First, publish with the flag not "false" and a null `loginResult` shows the login dialog. Second, unparseable JSON leaves the screen alive with no toast. Third, a non-100 code still toasts `getResultInfo()`.